The banner code holds the last banner host in a static field, so the activity that owned it is kept in memory after it is destroyed. There is also a race. When a banner is attached again, for example on refresh, the Unity banner from the earlier attach can still be waiting. If its fallback then fires, it clears the host and puts a Start banner over the newer banner. The app should not keep destroyed activities alive, and only the most recent attach should be able to change what the banner host shows.

Today `attachBanner` stores the host in the static `currentBannerHost` so that `refreshBanner` can rebuild it. Because that is a strong reference, the FrameLayout, and through it the activity, outlives the activity's destruction. `showUnityBanner` builds a `fallback` runnable guarded only by its own `resolved` flag. That flag is local to one call, so a second attach on the same host does not cancel it. A late fallback from the first attach still runs `host.removeAllViews()` and `showStartBanner`, wiping out whatever the newer attach put there.

For the leak, I'll hold the host through a `WeakReference`. I prefer this to clearing the field from lifecycle callbacks, which every activity would have to remember to call. `refreshBanner` then passes `currentBannerHost.get()`. When the host has been collected, that is null, and `attachBanner` already returns early on a null host, so that case is covered. For the race, each attach puts a fresh `Object` on the host with `setTag`. `showUnityBanner` captures that tag, and the fallback bails out when the host's tag is no longer the one it captured. This ties the check to the view itself rather than to a static counter, so it stays correct per host.

The tag is set right after `removeAllViews` and before the config check, so a refresh into a disabled config also voids the earlier fallback. I still need to check that nothing else uses this host's tag. I also need to check whether `showStartBanner` or other async Unity callbacks that touch the host need the same guard. The check is only sound if the fallback runs on the main thread, which it probably does. A test should attach twice, fire the first attach's fallback, and assert that the second attach's content survives. It should also confirm that `refreshBanner` is harmless once the host has been released.